TagPresenter no longer builds. It reaches the app database through a StringUtils.database() call that does not resolve, and it imports ApiClient and the generated R class from packages that no longer match the rest of the app. The tag screens need to compile again and load the stored auth and save notifications exactly as they do now.

TagPresenter gets the Room database in two places. loadAuth reads authDao().getAll() and stores the result in auth. persistNotifies inserts NotifyEntity rows on Schedulers.io() and only prints a failed insert. Both call StringUtils.database(). The StringUtils helper now offers getDatabase() and no database(), and that method just returns TagDatabase.getInstance(). TagService and NotifyHistoryActivity already call TagDatabase.getInstance() directly, so I'll do the same here and skip the helper. That keeps one way of reaching the database and leaves nothing to break if the helper changes again.

The imports also need fixing. ApiClient moves from app.api to api, and R moves to com.ixvovo.globalmall.R, matching NotifyHistoryActivity. The bean imports under com.alnovik.welravio stay as they are. How the work is scheduled does not change. A test should check two things: that loadAuth sets auth from the auth table, and that persistNotifies still inserts every vararg row off the main thread.